The HTTP client used by SpiderCmsApi sets its read and connect timeouts to 10000 seconds, nearly three hours. A stalled or unreachable server can leave requests and the UI waiting almost indefinitely. Both timeouts should be ten seconds, so failures show up promptly.

In SpiderCmsApi, the OkHttpClient builder calls readTimeout and connectTimeout with the value 10000 and TimeUnit.SECONDS. The number looks as if it was meant to be milliseconds, but pairing it with SECONDS gives about 2.8 hours per timeout. A dead server or a half-open connection therefore never fails in any useful time. The fix that matches the clear intent is to keep 10000 and change the unit to TimeUnit.MILLISECONDS, which gives ten seconds. Rewriting it as 10 seconds would work just as well, but keeping the number keeps the edit small and unambiguous. CMSApi.init has the same mistake in both of its timeout calls, so I'm fixing it there as well to keep the clients consistent.

I'm leaving the SSL socket factory and hostname verifier setup alone. Some existing calls may actually need more than ten seconds, such as slow CMS endpoints or large responses. That is worth checking against real traffic. A test could build the client and assert that readTimeoutMillis and connectTimeoutMillis both equal 10000. It could also point the client at a server that never responds and check that the call fails after about ten seconds rather than hanging.